The docker wrapper that `NovelSdk.init` hands to the core has an opaque name, `fa`. It is built through `fa.a.a`. So the SDK code and the test that casts to it are hard to read. The type should have a name that says what it is: the host docker bound to its app. Its factory should be equally clear, and callers should keep working.

Right now `NovelSdk.init` wraps the host's `PangolinDocker` together with the app by calling `fa.a.a(app, docker)`, then passes that wrapper to `NovelCore.instance.setup`. `NovelSdkTest` casts the core's docker to `fa` and checks that `getDocker()` returns the original docker. Neither name says anything to a reader. I'm adding a named class, `AppDocker(app, docker)`, which implements `PangolinDocker` and has a companion `wrap` factory, so the call site reads as intent. The logger tag helper `cj.a.a` in `NovelSdk` gets the same treatment and becomes `NovelLogger.INSTANCE.tag`.

The behaviour must stay the same: the core still receives the wrapped docker, not the one passed in. The test should keep pinning down three things. The core's docker is an `AppDocker`. Its `docker` property is the exact instance passed to `init`. The app and the default data source context are the application. Any other users of `fa` probably need updating too, and that still needs a look.